The shortcut tile adapter handles its items as untyped objects, so every bind and every click or menu listener has to cast to the shortcut type, and the shortcut type is named inconsistently from file to file. The adapter and its listeners should work with shortcut beans directly and with one consistent type.

Right now ShortcutAdapter extends a raw BaseItemAdapter(null), and ShortcutViewHolder's bind(data: Any) immediately casts to ShortcutBean. Meanwhile the Java listeners (ShortcutClickListener, ShortcutMenuItemClickListener, ShortcutLongClickListener, ActionClickListener, ShortcutCallback, ShortcutClickHandler) declare their fields and casts as ShortcutEntry, and the menu listener reads adapter.items as a List<ShortcutEntry>. So the element type is never stated anywhere the compiler can check, and the two names drift apart. I want to parameterize the adapter as BaseItemAdapter<ShortcutBean, ShortcutAdapter.ShortcutViewHolder> and the holder as BaseItemViewHolder<ShortcutBean>, so bind receives a ShortcutBean and items is typed. I'll leave the existing cast inside bind for now; it becomes redundant but harmless.

Every listener then switches its field, constructor parameter and casts to ShortcutBean. ShortcutView still refers to ShortcutEntry, so I'll point that name at ShortcutBean with an import alias instead of renaming every use there. Behaviour must not move: the menu handler still runs its callback when indexOf returns -1, and isTop entries still never reach the click callback. A test should bind a ShortcutBean, trigger click and menu removal, and check that the right item is removed and the callback fires.